The worklist download manager misbehaves in several places. A damaged worklistStore.txt, a "Remove oldest downloaded study" click before anything has finished, or removing a study that was never downloaded all end in exceptions instead of doing nothing. The free-space check counts the incoming image as extra free space. One study id can match another that merely contains it. The download threads and the UI touch shared state without coordination, and image streams are left open. I want these cases handled quietly and the manager consistent under concurrent downloads.

The manager holds shared state: downloadState, failMessages, threadCounter, downloadQueue and the storage JSON object. Up to three DownloadThread instances and the Swing side read and write it with no locking. Each thread decrements threadCounter and then calls loadNextStudy, which re-enters addStudy, while the UI may be calling setAutoDownload, stopAll or removeStudy. I want one monitor, the manager itself. So I make every public method that touches that state synchronized, apart from readWorklistStore, and wrap the thread's own updates to storage, downloadState and threadCounter in synchronized blocks on WorklistDownloadManager.this. I keep the network copying outside the lock so three downloads can still run in parallel. The thread's direct failMessages.put calls go through setFailMessage so they share the same lock.

Making addStudy synchronized causes one problem. The first start sleeps for two seconds, and a sleep while holding the monitor would block every other caller for that time. TimeUnit.SECONDS.timedWait(this, 2) gives the same delay but releases the monitor while waiting. That is legal because addStudy now owns it. A wake-up can end the wait early, which seems acceptable for what is only a head start for the first thread.

Several crashes come from missing data. removeOldestStudy casts storage.get("FinishedStudies") and splits it. When nothing has finished, that value is probably absent and the split throws. Reading it with a default of "" sends it down the existing isEmpty path, which reports no studies left. In removeStudy, studyFolder.list() returns null when the folder doesn't exist, so the loop over entries throws. Substituting an empty array lets the method go on to delete nothing. In readWorklistStore, setupParse starts as null. If the parser throws on a truncated file, the later code gets null and the defaults are never written. Starting it as an empty JSONObject sends a broken file down the same path as an empty file: AutoDownload=true and MinimumSpace=5 get written back.

Id matching uses contains. In removeStudy, an id that is a prefix or substring of another entry removes the wrong entry. When a finished study is recorded, a new id that happens to sit inside an existing entry is never added. Entries take the form id:time and are separated by commas. So I match with startsWith(folderName + ":") in one place, and search for "," + id + ":" inside "," + start in the other. Both anchor the id at the start of an entry.

The space check computes usablePatitionSpace + fileSize. That is the space left after the image has landed, computed wrongly, and it makes the check too lenient. It should subtract, in both the first attempt and the pacsURL retry. The comparison itself, pausing when the free percentage is not above minimumSpace, stays as it is. Both Files.copy calls pass in a stream from URL.openStream that is never closed. Try-with-resources closes it whether the copy succeeds or fails.

A test should start from a truncated store file such as {"AutoDownload":fal and confirm that getMinimumSpace reports "5%". In the same setup it should click "Remove oldest downloaded study" with nothing finished, then call removeStudy on an id that has no cache folder. The worklist rows should be unchanged and getStatus for that id should be null. The same commit also touches WorklistStore: importXML now stops when the reply doesn't parse, and it only marks rows that are actually in the table. Worth a test that a study which has left the worklist can still be imported and opened.